When a world pulls in an entity from another world and that world is later stopped or disposed, the entity stays stuck to the dead world. The world it came from loses it. This breaks flows like a finishing popup that borrows a page's entities and then closes. Borrowed entities should go back to their original world when the borrowing world ends.

Right now `attachEntity(Entity)` takes an entity out of its current scene through `removeEntity` and calls `addEntity` here. Nothing records where the entity came from. So when this world runs its teardown (`stopAll`, `clearComponents`, `disposeWorldLayers`, then the physics cleanup), the entity is dropped with the layers. The source world never gets it back. The fix needs a memory of the origin. I'll keep an insertion-ordered map from entity to its original `GameWorld`, filled with `putIfAbsent` so that a second attach keeps the first origin. On teardown, after `clearComponents` and before `disposeWorldLayers`, I walk the map and return each entity, then clear the map.

Two cases need guarding. The entity may have moved on to yet another world, so I only act when `getScene()` is still this world. The origin may already be disposed, so I skip it when `isDisposed()` is true. A test should open a popup world that borrows a page's entities, close it, and check that those entities are back in the page world's scene and still drawn there.